The retry callbacks and the download failure handler use meaningless parameter names like arg1, arg2 and arg0. This makes it hard to tell which argument is the XML document and which is the request status or error. Readers should be able to see at a glance what each callback receives, with behaviour left exactly as it is.

In GridAppRetryCallback, callback forwards url, arg1 and arg2 to handleRetryResponse. That method passes them to super.callback and then to parent.fragment.parseResult, and finally calls onLoadFinished(refreshing). The comment there says this finish call runs even when parsing fails, so the indicator always stops. The names are unclear, but the types say what they hold. arg1 is the XmlDom and arg2 is the AjaxStatus, so I rename them to dom and status in both methods. The body stays the same: the same calls, in the same order, with the same arguments.

ListAppRetryCallback has the same shape, and I rename it the same way so the two stay consistent. Its parseResult also takes refreshing. In DownloadCallback.onFailure, the HttpException becomes error and the String becomes msg. Other callbacks probably need the same treatment, and I will look for them. Since this is purely a rename, no new test is needed. The existing behaviour, including onLoadFinished always running, must still pass.